Search history is supposed to hold at most ten entries. When ten are already stored and the user runs another search, the oldest entry should go and the rest should stay, so the list stays at ten and keeps the most recent searches. Nothing checks this end to end today, so a regression could let the history grow without limit or drop the wrong entry.

The search tests in this class already drive the real screen. They build `MainActivity`, tap `btn_class` and submit through the `enter` helper, which taps the search box and presses Enter. I want the history cap tested the same way, through the user path, and not through a helper called in isolation, because the trimming probably happens somewhere in the submit flow. To reach the full state I seed the `SearchMsgDao` from `MyApplication`'s DaoSession with ten `SearchMsg` rows, ids 1 to 10. The 231 in the constructor is probably the level or category the search screen filters on. Then I search for "切断电源" and read the table back ordered by `SearchMsgDao.Properties.Id` ascending.

The assertions pin three things. The count stays at 10. The first remaining id is 2, so exactly the oldest row was evicted. The ninth row, at index 8, is id 10, so the other seeded rows are kept in order. The new search takes the last slot, and its id comes from the insert. I leave its exact id and text unchecked so the test does not depend on how ids are assigned. Ordering by id only works if the oldest row has the smallest id, which holds for the seeded rows. The test needs imports for `SearchMsg` and `SearchMsgDao`.